In ScoreRecordAdapter's top-item binding, the product type read from the first product bean is stored in a local called `ko`, which says nothing about what it holds. It should carry a clear name so the show/hide rule for the type tag reads plainly.

When the adapter binds the top holder, it reads `productDataBeans.get(0).getType()` into an int named `ko`. It then hides `type_name` when that value is 0, and otherwise sets `type_name` to the bean's `getType_name()`. The comment just above already explains that rule. The variable name works against it, because a reader has to go back to the assignment to learn that `ko` is the product type. I am renaming it to `type`, which matches the getter. I am not inlining the getter call into the condition, since a named local keeps the check short and easy to read next to the comment.

Behaviour stays the same: same source value, same comparison against 0, same visibility and text handling. There is no new edge case. The empty-list case and the index-0 access are left exactly as they are. I should check whether the other files in this change use `ko` with the same meaning, and rename those consistently. No new test is needed, because a rename leaves nothing new to pin down.